MainActivity's onCreate is cluttered and hard to follow. It reads a mapper into a local that is never used, casts a result that needs no cast, and pads indices and counts with a meaningless "+ 0". The onCreate logic should read plainly while binding the inflated content views exactly as it does now.

In onCreate, after setContentView, the code collects the children of android.R.id.content and hands them to the MergedDataBinderMapper held in MapperHolder.mapper. A single child is bound on its own, and zero or several children go in as an array. Three things get in the way of reading this. A DataBinderMapperImpl local is assigned from MapperHolder.mapper and never read, so its import is needed only for that line. findViewById is cast to ViewGroup even though the generic return type already gives that. viewCount is just childCount + 0, and getChildAt receives index + 0. I drop the dead local and its import, drop the cast, and use childCount and index directly.

The condition stays childCount != 1 and the loop runs over indices less than childCount, so the branching is unchanged. Zero children still produce an empty array. The same cleanup is going into the sticker adapters as well. Behaviour should not move, so a test should check that activity_main still binds through the mapper for both the single-root and the multi-root path.